The UI support class does not build. Code outside this file, including the restart lambdas for the agreement checkbox and the document viewer and the callers of the alpha animation spec, calls the companion under names it does not define. Some helper extensions it uses are not imported. It also imports the Android composition locals facade from a package Kotlin code cannot name. The class should compile and link with those callers without changing how the checkbox, the document viewer or the animations behave.

Today the companion defines weightedFontStyle, AgreementCheckbox and DocumentViewer under those names only. weightedFontStyle returns a D0_2 and, going by its comment, depends only on bit 0 of its flags. Other code uses different names for the same three entry points. The checkbox's restart lambda (SetupAction) calls showLabeledField. Lambda id 0 of SwitchedLambda calls showDescription for the viewer. Callers outside this file ask for the alpha spec as animationSpec. I could rename the composables, but the in-file callers use the current names. So I am adding thin forwarders that pass every argument straight through and add no logic. That keeps each body in one place.

The forwarders the lambdas call get @JvmStatic, because those lambdas probably reach them as static members. The parameter order and types have to match the targets exactly: alpha, checked, documentUrl, two nullable function callbacks, the d0.n_2 composer, and the changed int. For the viewer: url, visible, onBack, sendEvent, composer, changed. animationSpec can stay a plain companion function.

The imports need fixing as well. The file uses SemanticsNode bounds, rect centers and packed Offset arithmetic through extension functions and an extension property, so it has to import Z0.g, Z0.b, x0.a and x0.f. It also needs Q6.b and Q6.c; I still need to confirm those are present in Q6. The androidx AndroidCompositionLocals_androidKt import goes away. A same-named object in app.ui2 now exposes LocalContext as b, and the file probably resolves to it from its own package, though I should check that. A test should check that each forwarder gives the same result as its target, for example that animationSpec equals weightedFontStyle for flags 3. It should also check that a restart through SetupAction recomposes the checkbox with the same arguments.